On the ad payment screen, pressing pay or stop sometimes reports the wrong outcome or nothing useful. While the screen keeps recalculating the place and amount in the background, a late answer to one of those lookups can arrive during a payment or stop request and be taken as that request's result. Separately, the background recalculation keeps running after the user leaves the screen by any route other than the close button. The pay and stop requests should report only their own success or failure, and background work should stop once the screen is gone.

Both button handlers send their request through Set_adv_pay or Set_adv_pay_stop, then start a thread that waits for HTTPS_SHLUZ_DATA_empty to be filled. The pay handler does this only when the typed amount is above 49. Whatever text turns up first ends the wait. A toast appears only for "SUCCESS" or "FAIL", but the loop breaks on any text. The recalculation loop shares the same gateway slot and ends only when fin is 1, which only the close button sets. So a place or amount answer can be taken as the payment result, and the loop can send a fresh lookup while a payment is still pending.

I want the button to claim the gateway slot before it sends its request. Setting HTTPS_SHLUZ_DATA_SELECT to 3 marks a payment or stop as pending, and the recalculation loop should neither ask nor read while that holds. I still need to check that the loop's existing conditions really skip the value 3 rather than treating it as one of its own states. On the waiting side, the thread should break only on "SUCCESS" or "FAIL" and give the slot back by resetting SELECT to 0. Any other text counts as a stray lookup answer and the thread keeps waiting. I should also check whether that stray text is cleared somewhere, so it is not read again on every pass.

For the lifetime problem, the recalculation loop should also break on isFinishing, not only on fin. The same kind of exit is going into the polling threads of the mark, model, city and profile screens. A test should cover three things: a lookup answer arriving mid-payment produces no toast and does not end the wait; a real "SUCCESS" or "FAIL" shows the right toast and frees the slot; and leaving the screen with back ends the recalculation thread.